The fingerprint scanner base class misbehaves in several small ways. Changing the device address does not update the Bluetooth settings, so later connections can still target the old device. The scanner reports itself as connected even when the streams are missing and it has just disconnected. Saving a fingerprint file can leave the output stream open. The auto-reset timer can crash when it was never started, and rescheduling can stack up several timers. All of these should behave correctly.

Right now setDeviceAddress only stores macAddress and leaves btSettings as it was, so the Bluetooth helper keeps whatever address it was first built with. I'll rebuild btSettings as a new BluetoothImpl from the new address whenever the address changes. In the connection-result handling, a result of 1 sets isConnected to true unconditionally, even on the branch where inStream or outStream is null and disconnect() runs. I'll set the flag only when the FingerPrintScanner has actually been created. Whether disconnect() itself resets isConnected still needs checking.

The file-writing path catches IOException but never closes fos. Using a finally block that closes fos when it is non-null, and logs a close failure through HandyLogger, fits the existing try/catch with the least disruption. Moving to try-with-resources would restructure the method more and may not suit the Android level this code targets.

For the timer, the template-ready path calls autoScanResetTimer.cancel() whenever getAutoReset() is true. That throws if no task was ever scheduled, so it needs a null check. Also, scheduleNewTask overwrites autoScanResetTimer without cancelling the previous one, which leaves stray timers that fire StartFPScanner again. Cancelling any existing timer before creating the new one gives a single active reset.

Tests should pin down several things. isConnected stays false when a streams-missing connect results in a disconnect. Calling scheduleNewTask twice leaves only one pending reset. Template handling with auto-reset on and no timer does not throw. Changing the address rebuilds btSettings with the new value.